The Javadoc on the Robolectric test classes cites screen codes such as J40, J70–J76 next to the form names they cover. The codes are unclear to readers and duplicate the form names. The class comments should describe each screen by its form names and behaviour only.

The class comment of PieseServiceAutoTest lists what it covers: BTC documents and their positions (act_piese_servauto -> act_pozi/poziiesi), viewing the parts, scan picking, and order photos (viz_poze_servauto). Each item also carries a J-code (J73–J76). The same pattern appears in the service-auto list test (J70–J72) and in the old entry and exit screen tests (J40). The codes add nothing that the form names don't already say. They are probably a numbering that only makes sense elsewhere, so I'll remove them rather than explain them.

I'll keep every form name, option and sentence meaning. The Romanian wording stays, and only the codes and the punctuation around them go. The line breaks can move a little. This is comment-only, so no behaviour changes and no test assertion is affected. I should grep the other test classes for leftover "J" codes in their Javadoc so the style is consistent everywhere.